Rows in styled lists come out the wrong size on screens that aren't at baseline density. A template's height, and a node's padding, are treated as if they were pixels more than once, so rows grow too tall, and more so when templates nest. Row text also turns black whenever the row is not selected, focused or pressed, instead of keeping the template's colour. Images placed by a template are scaled by sizes that are not all in pixels. Rows should match the template's dp sizes, text should keep its colour in every state, and images should scale correctly.

In `ADDStyleListField`, `calculateNodeHeight` converts at several levels. It turns a node's `PD` padding into pixels before doubling it and adding it to `h`. It then returns `getPxlFromDpi` of the larger of `hx` and `h`, so that padding is converted a second time. A group probably builds its height from its children's results, which are already in pixels, and then converts again on return. So every level of nesting scales the height once more by the density factor. The caller then adds a 4 dp spacing in pixels to the result. On a device where the factor is not 1, rows come out inflated.

I want the function to work entirely in dp. It should add the raw `PD` to `h` and return the larger of `hx` and `h` without converting. That way a group sums plain dp values, and the caller does the single conversion as `getPxlFromDpi(4 + height)`. The `height > 0` guard stays, so a zero or negative result still leaves the row at WRAP_CONTENT. Any other caller of `calculateNodeHeight`, and whatever fills `hx` for groups, needs a look to confirm it also expects dp.

`ResizeBitmap` passes all four numbers through `getPxlFromDpi`. The bitmap's width and height are already pixels, and the tag dimension was converted when it was read. Converting them again is redundant, and rounding can skew the ratio. So I'll use them as they are and compute scale as target over source for each axis. This matches the fixed-image case elsewhere, which now takes the bitmap's own size unconverted. `setColor` builds a `ColorStateList` whose last state is `Color.BLACK`. That last entry should be the given colour, like the other three.

A test should check the pixel height of a row from a template with nested groups and padding at a density other than 1. It should equal `getPxlFromDpi(4 + dp sum)`, not a compounded value. A test should also check that a bitmap resized to a tag size ends up exactly that many pixels. And the text colour in the default state should be the template's colour.